The red packet job test builds its send dialog by hand inside an unrelated screen, so it never shows that a user can reach the room's 人气红包 entry from the more menu. The test should open the room the way a user does and tap that entry. Today the room-tool tap helper is private to the room types test and only searches one list of tools, so it cannot find that entry.

The helper opens the room's more menu, finds the shown RoomMoreDialog, and takes only the second RecyclerView under its decor view, which the comment calls the room tools' list. It then scrolls each row into view and clicks the one whose text matches. An entry like 人气红包 that sits in the play tools' list, or in any list other than that fixed index, is never looked at. The helper is also private, so the red packet test cannot reuse it.

I will make the helper public and have it walk every RecyclerView in the dialog in order, play tools first and room tools second, returning true on the first match. This is better than hard-coding a different index, which would break whenever the layout order changes. Some of those lists may have no adapter, so the loop must check getAdapter() against null before reading the item count. The existing dice test should still pass. The red packet test should pin down that tapping 人气红包 returns true and brings up a SendRedPacketDialog.